MainMenu and a few sibling classes, WorldMap and HttpFetcher among them, clear fields and pass arguments using explicit casts on null, such as (String[][]) null or (Callback) null. The casts add noise and force imports that are otherwise unused. The code should read plainly and behave exactly as it does now.

In MainMenu, null goes through casts in several places. The constructor sets wrappedText to (String[][]) null. list.setListener is called with (Callback) null. The dispose path nulls menuImages, menuHighlightImages, playerNames, aboutText and each wrappedText row, each with a cast to the field's own type. Assigning to a typed field never needs a cast, because the target type is already fixed. The setListener call needs its cast only if ScrollList has more than one single-argument overload of setListener, so a bare null would be ambiguous. I still need to check that. If only one exists, the Callback import serves nothing and can go.

I am only removing the casts, not restructuring the cleanup. The dispose method still loops over wrappedText and keeps its trailing return; rewriting that is outside this cleanup. The same cleanup applies in WorldMap (pathPoints) and in HttpFetcher's setInput and setConnection calls, where the InputStream import becomes unused. A clean compile alone does not show that no overload resolution has changed. If each call still resolves to the same overload, behaviour is identical, so a test only needs to confirm that MainMenu still disposes without a NullPointerException.